Screens that list events of every kind (contributions, holidays, notes, travel, work absences, business/work-bank entries, working events and working profiles) have no shared list adapter. Each list has to work out on its own which row layout goes with which event kind. This leads to duplicated logic and rows that can disagree between screens. I want one common base for such lists. It should map each event kind to its own row type and holder, and let each screen supply its own holders and adjust a row after the standard binding. An event kind with no row should fail loudly rather than show a wrong row.

The file holds `EventListAdapter`. Going by its doc comment, it wraps each event view in a `GenericItemTooledView` that carries change, copy and finish actions. That adapter is built around one presentation. Nothing here offers a general list that takes a mixed collection of event kinds and picks a view per kind. The project already has `ListBindingAdapter` in `calendar.ui2`, which exposes `getItemAt` and a `bindItem` hook. A mixed-kind list fits naturally on top of it, so I'll extend that rather than `EventListAdapter`. I need to check that `ListBindingAdapter`'s holder type lines up with `EventHolder` in the overrides.

I'll add an abstract adapter with one abstract factory per kind: contribute, holiday, note, travel, work absence, work bank, working and working profile. The base class owns the kind-to-type mapping, so every subclass agrees on it. Each screen still chooses its own layouts. I considered a registry map from class to factory, but the set of kinds is fixed and small. Abstract methods make the compiler force every subclass to cover every kind, which a map would not. For binding, I'll expose open hooks only where a screen plausibly needs to adjust a row: holidays, travel events and working events. Each defaults to `holder.bind(...)`, and any other kind goes to `super.bindItem`.

Order matters in `getItemViewType`. `WorkingProfile` is tested before `WorkingEvent` because it is probably a subtype of it. Otherwise profiles would get the plain working row. `BusinessEvent` maps to the work-bank type. Anything that matches no kind throws `IllegalArgumentException` naming the item's class, as the task asks. `onCreateViewHolder` uses the working holder as its `else` branch. Because `getItemViewType` only ever returns the eight constants, that branch covers `TYPE_WORKING` without needing an explicit case. I'll keep the constants in a companion object, numbered 1 to 8, so subclasses and tests can refer to them. One more consequence of the `is` checks in `bindItem`: if `WorkingProfile` really does extend `WorkingEvent`, profiles will go through `bindEvent`. I need to confirm that this is what screens expect.

For the code itself, I need imports for `WorkingProfile` and `ListBindingAdapter`. The other event types and `EventHolder` are probably already imported in this file, but I'll verify each one resolves. `EventListAdapter` stays as it is. Moving screens onto the new base can happen separately.

Tests should pin down several things. Each event kind should yield its own view type. A working profile should get the profile type, not the working type. A business event should get the work-bank type. An unsupported item should throw with its class name in the message. Each view type should call the matching factory. A subclass overriding `bindHoliday`, `bindTravelEvent` or `bindEvent` should see its override called with the typed item. Kinds without a hook should fall through to the default binding.